The suspend-lambda collectors that post values to live data, ToolbarCollector among them, refer to continuation, suspension-marker and unit types through a scattered set of local package names that differ from file to file. They should use the standard Kotlin coroutine types, so that these classes line up with the runtime and with each other and stay consistent and buildable.

Right now ToolbarCollector imports Continuation from a local continuations package and SuspendState from a suspension package. In invokeSuspend it reads SuspendState.COROUTINE_SUSPENDED and calls SearchListDialogs.throwOnFailure before anything is posted. Its invoke casts the second argument to that Continuation, calls create, runs invokeSuspend with UnitObject.INSTANCE and returns that value, so it never suspends. The sibling collectors (TeamStateCollector, TeamStateForwarder, EventEmitterContinuation, StateEmitter and others) are being moved to the same standard types at the same time, so I align this one with kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons.

I keep core.UnitObject as the source of INSTANCE but type the local as kotlin.Unit, as the other files do. That probably means UnitObject.INSTANCE is, or can be assigned to, kotlin.Unit, which I still need to confirm. Behaviour should stay the same. A failed resume still throws before posting, the success state is still posted once, and invoke still returns Unit synchronously. A test should check that invoke posts a SuccessState wrapping the value and returns Unit, and that a failure result throws without posting.